The live playback task writes its bitmap into a directory from one `MediaHelper` accessor. Cache clearing (target 3), the EPG logo builder and the local logo loader each use their own directory accessor. The wanted outcome is that all of these use one temporary directory. Then what playback writes is the same place the cache-clear option empties and the logo code reads.

Right now `LivePlayTask` builds its output `File` from `MediaHelper.getDirPath()`. It creates that directory only when `FileUtils.exists` says it is missing, and reuses an existing one. It then compresses the bitmap at quality 100 into a `FileOutputStream` inside it. Elsewhere, `CacheClearTask` uses `mediaPath()`, `EpgLogoUtil` uses `getLogoBase()` and `LocalLogo` uses `logoDir()`. If those accessors ever resolve to different paths, what one part writes is not what another clears or reads. Four names for what is probably one location is the real problem.

I am pointing every caller at a single `MediaHelper.getTempDir()` instead of keeping the old accessors and trying to keep them in sync. While I'm here, I'm renaming the unclear compress-format getter to `compressFormat()`. The exists-then-create check, the write and the close-on-failure handling stay as they are. I still need to check the `MediaHelper` callers in files I haven't updated yet. A test should confirm that a file written by playback ends up under the directory that cache-clear option 3 deletes.